Our Realm model classes, including the regular-visitor record keyed by VisitorGuid, no longer get their per-field Realm accessor methods from the build. Without them the Realm-generated proxy classes for these models have nothing to call, so regular visitors (and the other visitor models) cannot be stored or read through Realm. Each persisted field of the regular-visitor model, including the schedule link and creation date, needs the accessor pair Realm expects, with matching names and types. This matters because the regular-visitor list and its approval status depend on this model being stored in Realm.

RegularVisitorContract extends RealmObject and holds its state in plain fields: identity data (PersonIdentifier, VisitorName, Gender, ContactNumber), flags (Undesired, Blocked, isRegular), photo GUIDs, vehicle details, Status, TMTConfidence, the masking setting _maskPersonIdentifierAfterDigits, a link to RegularVisitorScheduleContract, and CreationDate. VisitorGuid is the primary key. Beyond that, the class has status constants, toString and getHash. Nothing in it takes part in the Realm proxy accessor contract.

The cause is that the build step which used to add realmGet$/realmSet$ methods to each model no longer does so. Realm's generated proxy reaches each field through a per-model interface in the io.realm package, one getter and one setter per stored field, named after the field. Because the class does not implement that interface, the proxy has nothing to bind to. My fix is to have the class implement the interface and write each accessor by hand. Each getter returns its field and each setter assigns it, so an unmanaged instance behaves just like a plain object, and a managed proxy can override the pairs.

I could turn the public fields into private fields with conventional getters and setters, or bring the build step back. The first option would touch every caller that reads the fields directly, including toString and getHash. The second option is the very dependency that has gone away. Hand-written accessors are the smallest change: field declarations, the constructor path and the hashing logic all stay as they are. The comment above the block records why the methods are there, so nobody deletes them as dead code. Whether direct field reads elsewhere behave correctly on managed instances is a separate question I still want to look into.

The details that can go wrong are exact names and types. The interface methods are keyed by field name, so _maskPersonIdentifierAfterDigits keeps its leading underscore and isRegular stays lower-case, giving realmGet$isRegular rather than a bean-style name. Primitive fields must stay primitive: Undesired, Blocked and isRegular are boolean, and TMTConfidence and the masking digit count are int. A boxed type would fail to match the interface. The SecurityCheckVisitorContract interface, by contrast, uses Boolean for its Undesired and Blocked, which shows these types follow each model's fields and are not a shared convention. VisitorSchedule returns RegularVisitorScheduleContract, and CreationDate is java.util.Date, which the existing import already covers.

The same treatment is needed across the other models, so this class is one of several. VisitorRealmContract, PossibleRegularContract and the security-check visitor each get their own interface and accessor block. The matching interface for RegularVisitorContract must exist in io.realm with exactly these eighteen field pairs. If a field is missing from either side, compilation fails, through the @Override annotations or the unimplemented interface method, which is a useful guard. RegularVisitorScheduleContract is itself a linked model and probably needs the same work, so I need to check it.

A test should set each field through its setter on an unmanaged instance and read it back through the getter. That covers the primitives, the null cases for String and Date, and the schedule link. A second test should copy a populated instance into an in-memory Realm, query it by VisitorGuid, and confirm every field, including the linked schedule and CreationDate, comes back intact. A third test should check that getHash and toString give the same output as before for a fixed set of field values.